FlutterNavigator still wires the road-sign and lane-assistant image generators to the Flutter binary messenger through old Dagger component injection. It should use the same direct, explicit messenger-attachment style as the rest of the Flutter channel setup, so that the generators are connected before their start messages are sent.

Right now prepareRoadSigns calls getDefaultComponent().inject(binaryMessenger) and startLaneAssistantGenerator calls getLaneAssistantComponent().inject(binaryMessenger). After that, each one posts its start message on mainLoopHandler. These subcomponent injections are indirect: the method names don't say which handler gets the messenger. The rendering channel setup elsewhere now uses attachToMessenger, so I'll do the same here. I'll ask the app component for the road-signs image handler and for the lane-assistant image plugin, then call attachToMessenger(binaryMessenger) on each. The alternative is to keep the subcomponents and rename their inject methods, but that keeps the extra layer for no benefit.

The ordering guarantee has to hold. The attach call must still run synchronously on the calling thread before the post, so the Flutter side has a handler listening when the start message arrives. I'll update the comment so it describes the attach call. The app component probably needs these two accessors exposed, and the old subcomponents may become unused. That still needs a look. A test should check that attachment happens before sendStartRoadSignsGenerator and sendStartLaneAssistantGenerator run.